The test for answering an update offer fakes the offer by showing the "updatemessage" dialog directly on the UI. Nothing checks that a real offer sent by the server reaches the client. The test should drive the offer end to end, so that a broken update path shows up as a test failure.

Right now i_theUpdateOfferIsAnswered calls client.createConnection() and then, inside ui(), pushes an AlertDialog named "updatemessage" through nav.getDialogs().show() with the client's default listener. That skips the protocol entirely. The test only proves that command 6 dismisses a dialog and leaves dialog() empty. It says nothing about whether the client reacts to an update offer or keeps the offered URL. I want the offer to come from the test server, after a user has actually registered.

The test will fill field 9 with username, password, email and age for "erin", then fire command 58, which I take to be the registration command. Next it waits until server.offerUpdate for erin with a URL and a description returns true. Polling handles the case where erin isn't known to the server yet. The test then waits for the "updatemessage" dialog and asserts that client.getConnection().getUpdateUrl() holds the offered URL. Command 6 should still leave no dialog. The test server probably needs an offerUpdate method, and the connection needs getUpdateUrl; both still need a look.